The shared Volley request queue is created lazily by a null check that is not synchronised, both in MarketingMessage and in ServerHelper. If two threads send requests at the same moment, each can create its own queue. One queue should be created and reused.

Today MarketingMessage checks ServerHelper.requestQueue for null and assigns Volley.newRequestQueue on the application context, then adds the request. The same check-then-create in ServerHelper's companion has a comment saying it is not synchronised. Two callers on different threads can both see null and both build a queue. The later assignment wins, and the other queue is probably left running with its own worker threads while the requests already added to it stay on it. The fix is to guard both sites with one lock. ServerHelper synchronises on its companion object (synchronized(this)). From Java, MarketingMessage therefore has to lock ServerHelper.Companion and not the ServerHelper class, or the two sites would not exclude each other.

The add call can stay outside the lock, because RequestQueue.add is already safe to call from several threads. ServerHelper also needs its comment updated. A separate change there maps TimeoutError to status 1003. A test should start several threads at once on an empty queue and check that exactly one queue instance ends up in requestQueue, and that every request reaches it.